The year, month and day wheels in the age and date picker dialogs size each row as a hard-coded third of the 420-unit list layout. That only fits when exactly one row shows above and below the selection. With any other offset, the rows no longer fill the wheel and the selection lines land in the wrong place. The dialogs also force their own dark grey for the selected text, which overrides the wheel's own default.

Wanted: the wheel's full height is shared evenly among the rows it shows, whatever the offset. A dialog that gives no selected colour keeps the wheel's default.

Today each dialog passes `unitSize * 140` as the wheel's `itemHeight`. The comment in the age dialog says this is a third of the 420-unit layout: the row above, the picked row and the row below. Inside `WheelListView`, that value is used directly as each row's height, as the half-row threshold when working out the selected index on scroll, and for the two selection lines at `offset * itemHeight` and one row below. So the three-row assumption is baked into every caller. Any offset other than one leaves the wheel's content mismatched with its layout.

I'd rather have the wheel own the division than have each dialog compute 420 divided by (2·offset+1). The age and date dialogs would both have to repeat that sum, and they'd drift if one changed its offset. So `itemHeight` comes to mean the whole wheel height. The dialogs pass the full 420 units. A private `rowHeight()` returns `itemHeight / (offset * 2 + 1)`, clamped to at least 1. Row layout params, the scroll index threshold and the line positions all use it. Because it is computed when used, setting the offset before or after the height gives the same rows. I still need to check whether changing the offset refreshes the adapter. An offset of 0 divides by one, which is fine. Integer division may leave a few pixels unused. `getItemHeight` now returns the whole height, so its callers probably need a look.

For colour, I'd rather not copy the wheel's default into both dialogs. `setSelectedTextColor` treats 0 as "nothing given" and keeps the current value, and the dialogs default to 0.

A test should check these things:
- With 420 units and offset one, rows come out at 140 units.
- With a larger offset, the rows shrink so they still fill the wheel.
- The selected index flips past half a row.
- Passing 0 leaves the default selected colour in place.